The media player screen still speaks its own click vocabulary: a generic captions toggle, a share click and a sign-in click that only its old presenter understood. The screen is now meant to be driven by the shared media view model, so these buttons should send that view model's actions, including an explicit captions on or off. A newly shown media should also be reported so the view model can set up its prompts and start playback. Without this, sign-in, share, captions and autoplay on the player screen do not reach the logic that now owns them.

Today ScreensHost sends MediaPlayerSignInClick from the login prompt, MediaPlayerShareClick from the Share button, and MediaPlayerCaptionsClick from the CC button in Player. The captions click carries no direction, so whoever handled it had to flip the flag itself. Nothing in the composable tells anyone that a media has appeared on screen. Only the fullscreen button and back are really the screen's own concern.

The screen's actions are moving onto MediaViewModel. MediaPlayerAction becomes just mvi.Action, and the sign-in, share and captions click objects go away, so every call site has to send MediaScreenAction values instead. MediaScreenAction has separate ShowCaptions and HideCaptions rather than a toggle. The button therefore has to choose from state.captionsEnabled: HideCaptions when captions are on, ShowCaptions when they are off. Its label already reads the same flag, so the label and the action stay consistent. The options sheet's ContentItems needs the same treatment for its Share and captions options. MediaPlayerFullscreenClick and MediaPlayerBackPressed stay as they are, because the view model knows nothing about fullscreen.

For reporting the shown media, I considered having the fragment push UpdateMedia whenever the state changes. Keying a LaunchedEffect on state.media inside ScreensHost is simpler. It fires when a media first appears and again when it becomes a different value, and plain recompositions with the same media do not fire it. If Media compares by value, probably as a data class, then re-emitting an equal media does not report it again, which is what I want. When media is null no effect runs. The effect sits behind an if, so its position in composition is torn down whenever media becomes null, and a later media starts a fresh effect. That is acceptable. Going by the holder's documentation, MediaPlayerViewModelHolder.action should drop UpdateMedia for a media that may not be played, so its prompt shows instead. That still needs a check against the holder's body.

I'll also update the composable's doc comment to say that a newly shown media is reported to the view model. The imports change from the three click objects to MediaScreenAction.

A test should check that the CC button sends HideCaptions when captions are enabled and ShowCaptions when they are not, that Share sends Share, and that the login prompt's button sends SignIn. It should also check that UpdateMedia is sent once when a media appears, is not resent on recomposition with the same media, is sent again for a different media, and is never sent while media is null. Fullscreen and back should still reach the screen's own handling.